The ranking repository refers to standard Kotlin library types through short, meaningless names such as `cc.Pair`, `nc.DefaultConstructorMarker` and `app.ranges.f_2`. A reader cannot tell that these are Kotlin's pair, range and constructor-marker types. They should be referred to by their real library names so the period-handling code is readable and matches the rest of the codebase.

The repository currently imports `cc.Pair`, `nc.DefaultConstructorMarker` and `app.ranges.f_2`. In `applyPeriod` it casts `result.component1()` to `f_2` and hands that to `period.updatePeriod(range)`. The same period store and the response mappers are being moved onto `kotlin.Pair`, `kotlin.ranges.LongRange` and `kotlin.jvm.internal.DefaultConstructorMarker`. The store's `updatePeriod` will then take a `LongRange`, so this file has to cast to `LongRange` and import the same types, or the call won't type-check.

I only touch imports and the cast's type. I don't wrap the old names in adapters, because that would leave two names for one type. The logic stays exactly as it is: only a `RankingMapper.Status.SUCCESS` result updates the stored period, returning the second flag of `updatePeriod`, and any other status returns false without touching storage. The rest of this file and its callers still need a look for leftover uses of the old names, such as other `Pair` constructions or the `DefaultConstructorMarker` in synthetic constructors.

A test should pin down the existing behaviour. A SUCCESS result with a new start returns true. An identical period returns false. A non-SUCCESS status returns false and leaves the stored period unchanged.